The case 8 branch of BindingFactory, which validates and sorts launcher actions, refers to its collections through opaque types: kzu for the key sets and kzg for the sorted result, with kzg.u doing the sort. Readers cannot tell these are Guava immutable sets and lists without tracing the types. The branch should be written in terms of the standard Guava ImmutableSet and ImmutableList APIs, matching the rest of the codebase's cleanup. The checks and the ordering by LAUNCHER_ACTION_ORDER must not change.

In case 8, BindingFactory takes the action Set from the mkw provider and maps each action through SwitchFunction.SELECTOR_3 into a set collected with MapCollectors.TO_IMMUTABLE_SET. It then checks that the set has as many entries as there are actions and that the key "actions" is not among them. It repeats the size check for SELECTOR_4 with the message "Collision in action keys". Finally it returns kzg.u(SortOrder.LAUNCHER_ACTION_ORDER, actions). The casts to kzu and the kzg result are ImmutableSet and ImmutableList under unclear names. kzg.u takes a comparator and a collection, so it is probably ImmutableList.sortedCopyOf, but that still needs a look before relying on it.

The fix is to swap the types and use sortedCopyOf directly, with imports for ImmutableList and ImmutableSet. The size and contains checks then run against ImmutableSet. Related files get the same swap: DispatchingCallable's constructors and builders, MoreFutures, UnsuspendablePackagesSupplier, MultiFunction2 and ReadQuery. Together they keep the types consistent across call sites, and anything consuming this binding's return should still accept ImmutableList. I am leaving the mkw provider and the collectors untouched, since renaming those is a separate step.

A test should pin down the behaviour that must not change. Duplicate SELECTOR_3 keys fail the size check. The "actions" key fails with "Invalid action key: %s". A SELECTOR_4 collision fails with "Collision in action keys". The result follows LAUNCHER_ACTION_ORDER, not the input set's iteration order.